The shared GameCanvas unit fields named backgroundSprite and bossSprite describe something other than what they hold: the unit currently being targeted and the unit the player is riding. The misleading names make targeting and reset code hard to follow. They should be renamed consistently across every GameCanvas part so readers can trust them.

In this part of GameCanvas, the two static Sprite2 fields are declared near cameraRotation and currentMode, and the reset path sets both to null alongside player, savedPlayer, focus and cameraTarget. The names are misleading. Elsewhere chooseTarget treats backgroundSprite as a fallback target that wins only if it is alive, in the sector, and closer to the player than the chosen best, or if no best exists. A collision branch on attributes[0] == 5 clears bossSprite together with bossActive, which looks like dismounting a ridden unit. So I am renaming them currentTarget and riddenUnit. This is a pure rename with no change in behaviour, and I am not adding accessors or restructuring anything.

Because GameCanvas is split across several files that each declare these statics, every declaration and use has to move together, or the build breaks or the parts drift apart. The companion parts also carry bombSprite, bulletSprite and hasPlayerActor, which get matching renames there, and I still need to grep for leftovers. A test should confirm that the reset path nulls both renamed fields and that the game compiles with no stale references.